If I pause a song while it is still buffering and then pick another song from the list, the new song does not play. The mini player should show the newly chosen song and its progress should move, exactly as when nothing was paused before. Pausing during buffering is common on slow connections, so it should never leave the player unable to start the next track.

Right now `onCreate` builds the single `MediaPlayer`, attaches its listeners and registers the headset receiver in one block. The start-command path assumes that player is always there: it calls `mediaPlayer.reset()` and then sets the new data source. But when a pause arrives while the player is still buffering, `onPrepared` later releases the player, and the field is probably left null. The next start command then has no usable player, so the second song never starts. I want to keep that release, since it frees the player once playback was abandoned. The fix is to rebuild a player on demand: a null check just before `reset()` that creates a fresh one. So I pull player creation and listener setup out of `onCreate` into a helper, called both there and on the null path. The `registerReceiver` call for `ACTION_HEADSET_PLUG` has to stay in `onCreate`, outside the helper. Otherwise every rebuild would register the headset receiver again.

The Robolectric test should copy the real sequence. Start one song whose media takes a while to prepare, tap the avatar to pause, and idle long enough for `onPrepared` to run. Then tap a different row whose media prepares at once and send that intent to the same service instance. It should assert that `pb_play_song_record` has progressed past zero and that the player panel shows "River Song".